The Last Recharge screen no longer fits the rest of the app. The transaction report adapter now takes last-recharge items, and the session now reports its result as a status code and status message. This screen still relies on the older report task, callback and item types, the older session accessors, and the crash handler's old location, so it is out of step with the code around it. It needs to work with the current request, model and session layers and keep its behaviour: load "GetLastRecharge", fill the list on status "0", and otherwise show the server's message.

Today `LastRecharge` binds its `TrnReportAdapter` at creation to the static `ReportListTask.resultList`. `loadLastRecharge` first checks `BasePage.isNetworkConnected`. If the device is connected, it builds a `ReportListTask` with a `ReportCallback` and the column keys from "TRNNO" through "SERTYPE", then calls `fetch("GetLastRecharge")`. In `onReportLoaded` it compares `UserSession.getResponseStatus()` with "0". On success it rebuilds the adapter over the static list. On any other status it toasts `getResponseMessage()`.

The surrounding code has moved on. `TrnReportAdapter` is now an `ArrayAdapter<LastRechargeItem>`. The other screens read `UserSession.getStatusCode()` and `getStatusMessage()`. So the screen has to use `LastRechargeRequest`, whose callback is `LastRechargeCallback.onResult` with `LastRechargeItem` rows and whose trigger is `sendRequest`. `CrashHandler` also has to come from `com.elneno.util` rather than `com.elneno.handler`. I still need to confirm that these classes and methods exist under those names with matching signatures. That includes the static `resultList` on `LastRechargeRequest`, the constructor that takes the column keys, and `CrashHandler` in its new package.

I could rewrite this screen the way `NotificationList` is written, with an inline `SoapRequest` that parses the rows itself. But the row parsing for these ten columns probably lives in the request class already. Duplicating it here would add risk without any benefit, so I'll keep this as a straight migration of names and types and leave the control flow alone. That means I'm deliberately not changing two things in this step. First, the adapter is still built from the shared static list and not from the callback's argument. Second, the screen at creation still shows whatever that shared list already holds, possibly rows from an earlier load. The comments should name the new class so they stay accurate.

Other changes travel with this one. The column key strings and their order must stay exactly the same, because the request maps them onto item fields. The request name must remain "GetLastRecharge". The offline branch in the `else` should be untouched. A test should pin down three things. A status code of "0" must rebuild the adapter over `LastRechargeRequest.resultList` with the returned rows. Any other status must produce a long toast carrying `UserSession.getStatusMessage()`. A disconnected device must not send any request.